Several core classes have names that say nothing about what they are: Graphics2 is the per-frame drawing context, Unit2 is the player's own unit holding inventory, deposit, slots and buffs, and Painter2 is the base for placeable widgets. Anyone reading PlayerState, the screens or the menus has to look up what each "2" class means. The classes should be renamed to descriptive names across the codebase with no change in behaviour, so the code reads clearly.

In PlayerState, drawTotal and drawMarker take a Graphics2, and readItems fetches Unit2.getInstance() and calls the static helpers Unit2.readItemArray and Unit2.readItemsCompact to fill inventory, deposit, slots and secondLayers. Nothing is wrong with the logic. The names are the problem, so I am doing a pure rename. Graphics2 becomes FrameGraphics, Unit2 becomes PlayerUnit, and Painter2 becomes Placeable, the last one because widgets call setSize on it. I considered leaving the classes in place under the old names, but that would keep the confusing names in circulation. A clean rename is simpler, and every call site is a plain reference.

The rename has to be applied everywhere at once or the build breaks. That covers every paint and drawBody override that takes the graphics type, such as OptionMenu, StorageScreen, ItemPuzzleScreen and TrainingPanel. It also covers every Unit2.getInstance() call and the static helpers, plus Painter2.drawSlot and openItemMenu. Overrides need their parameter types to match the renamed base signatures. Otherwise the @Override annotations fail, or worse, a method silently becomes an overload. No test changes behaviour here. The project should compile, and item reading and slot drawing should work exactly as before. I still need to check reflection and string-based lookups of these class names.